The file-copy helper in DateActivity uses the variable names channel, channel2 and allocateDirect. These give no hint which stream is the source, which is the target, or what the buffer is for, so the loop is hard to read and review. The names should say plainly what each one holds. How the copy works must not change.

copyFile opens the source and target streams in a try-with-resources block and takes a FileChannel from each. It allocates a direct 65536-byte ByteBuffer and loops while reading into it: flip, write to the output channel, clear. After the loop it closes the output channel and then the input channel, and adds both absolute paths to newPaths. The names channel and channel2 do not say which is the input and which is the output. allocateDirect names the call that made the buffer, not its role. The same kind of cleanup is going into WhatsappStatusViewrActivity, so I use the same inChannel and outChannel names here to keep the two copy helpers consistent.

This is a pure rename to inChannel, outChannel and buffer. I leave the read/flip/write/clear loop, the buffer size, the close order, the rethrow in the inner catch and the newPaths bookkeeping exactly as they are. I also leave alone anything that would change behaviour, such as whether a single write drains the buffer or whether the explicit closes are needed inside try-with-resources. No test should need to change. An existing copy test, if there is one, should still show the target's bytes match the source and both paths get recorded.